The code that picks the default samples directory for the Oxygen main frame compares the installation type against bare numbers 1, 2 and 5. A comment is the only thing that says which number means Editor, Author or Developer. Readers have to trust that comment, and if the codes change the comparisons will silently go wrong. The check should refer to installation types by meaningful names.

Right now the samples-directory lookup in BaseOxygenMainFrameDescriptor calls BUNDLE_DESCRIPTOR.getInstallationType() and compares the result with 1, 2 and 5. It returns SAMPLES_DIR_EDITOR, SAMPLES_DIR_AUTHOR or SAMPLES_DIR_DEVELOPER, and null for any other type. The meaning of those numbers lives only in a nearby comment, which can drift from the real codes. I'm doing the same cleanup elsewhere, swapping `super(true, 3)` for OK_BUTTON | CANCEL_BUTTON in the dialogs and result 1 for BaseDialog.RESULT_OK. So here I'll compare against named installation-type constants on BundleDescriptor and import that class. The constants should sit with the class that defines the installation type, not be private copies in this descriptor, so that every caller shares one definition.

Behaviour must not change. I need to check that the constants for Editor, Author and Developer really hold 1, 2 and 5, and that other types still fall through to null. The leading comment listing the numbers can stay as documentation. A test should set each installation type and assert the matching samples directory. It should also check that some other type, for example 3, returns null.